The layout classes in rs.lib.gl.control.layout are being merged into one shared layout-algorithm type. This controller still builds its info-flow row with the old helper class. It should use the shared type so the layout code has a single home and the project keeps compiling as the old names go away.

InfoFlowController builds its "info-flow" control in two places, the constructor and a later method that also reads RTL direction and density. Each time it creates a LayoutHelper with a gap of 5. Across the package the layout classes are being brought under LayoutAlgorithm in rs.lib.gl.control.layout. VerticalLayout, HorizontalLayout, ContentLayout and LayoutConfig all become subclasses of it, and other callers such as LandscapePreviewPanel and LocationTitleView move to it too. LayoutHelper is one of the names this work retires, so this file needs to follow along.

I could swap in one of the directional subclasses. But the code here only sets a gap on a plain instance and never asks for a direction, so the closest match is a bare LayoutAlgorithm with setGap(5). Both construction sites and the import have to change. I still need to check that LayoutAlgorithm's default direction and alignment give the same row the old helper produced, especially when Strings.rtl is true. A test should confirm the info-flow children keep their positions and their 5-unit spacing.